The WeChat callback activity recognises mini-program and auth responses by comparing the response type against the bare numbers 19 and 1. Those numbers don't show which WeChat command is meant, and they could drift from the SDK's own definitions. The checks should say which command they match, using the SDK's names, and behave exactly as they do now.

In WXEntryActivity's response handler, the `req?.run` block checks `this.type == 19` before casting to `WXLaunchMiniProgram.Resp` and logging `extMsg`. It checks `this.type == 1` before casting to `SendAuth.Resp` and logging `code`. The first comment already warns that a wrong match makes the cast throw, so the meaning of each number matters. Bare literals hide that meaning and tie the code to values the SDK owns. The OpenSDK already names these commands in `ConstantsAPI`: `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SENDAUTH`. I'll import that class and compare against those names, and leave the casts and logging as they are.

I don't want a local companion object of constants. It would still hard-code the numbers and could drift from the SDK. The `when` further down probably matches on the same types, so it needs a look for any remaining literals.

Behaviour should stay the same. A test would feed a type-19 and a type-1 response and check that each takes its branch and casts without error.